The script-driven runner in AppStart falls over on two kinds of bad step. A "type" step that names a view which is missing or is not a text field crashes it. So does an "allow" step given when the current screen has asked for no permission. Either should print a short note and move on to the next step, so that one wrong script line does not end the whole run.

In the step loop, "type" looks up the view with findViewById(id(step[1])) on screens.peek() and casts it straight to EditText. A null result throws a NullPointerException on setText. A view of another kind throws a ClassCastException. "allow" reads getLastRequestedPermission() from the shadow activity and uses asked.requestedPermissions at once, so it throws when nothing has been requested. I plan to guard both places the way the loop already flows. For "type" I keep the view as a plain View and check instanceof EditText, which covers null and the wrong type in one test. On failure I print "no field: " followed by the name and continue. For "allow" I check for null, print "nothing asked" and continue.

Skipping with continue keeps the run going, like the other steps that just move on. Catching exceptions around the whole loop would hide real bugs, so I stay with the two targeted checks. Tests should cover a "type" step at a missing id, one at a non-EditText view, and an "allow" with no request outstanding. Each should print its message and then carry on with the next step.